Rotating the device, or anything else that makes the system re-create the main screen, breaks the article pages. The news class pages and the discover pages inside their view pagers do not come back and load as they did before. After re-creation each page should reappear with the same token and, for news pages, the same category, and fetch its content normally.

Fragment_ZiXun has only a constructor taking a Context, a token and an ArtClassType. That constructor sets up everything the fragment needs: the context, the token, the model, ScreenWidth read from the WindowManager's default display, and the loading dialog builder. When the activity is re-created, the fragment manager restores fragments by reflection through a public no-argument constructor. With none present, restoration fails. I add an empty public constructor, and the existing constructor stores the token and model.id in the arguments bundle, which survives re-creation. In onAttach, if _context is still null, meaning the fragment came through the empty constructor, I rebuild the state from the arguments. That covers the context, the token, a fresh ArtClassType carrying only the saved id, ScreenWidth and dialog_load.

I keep the existing constructor because callers use it, and the _context null check means normally built fragments skip the rebuild. The restored model has only its id, so any other field the page reads from model probably needs a look. The three discover fragments need the same treatment. The test should recreate Activity_Main, reopen the news tab, and check three things. All seven pages return, each list gets an adapter, three of them use ZiXun_NormalAdapter, and "热门排行" appears again in the discover pager.